Several instruction groups (branches, jumps and returns, LEA/PEA, MOVEP, traps and other system instructions) are still empty skeletons, so programs using them cannot run. They should execute with correct timing and disassemble. Also, the debugger's call-level tracking must stay balanced when an exception handler returns with RTE.

Today `eaAllowed` maps mode and reg to an index 0..11 inline, with 12 meaning no valid mode, and then tests that bit against the set. LEA and PEA take different clock counts per addressing mode, so I want that same index for a cycle table. I am pulling the mapping out into a public static `eaIndex` and having `eaAllowed` call it, rather than copying the ternary into the handler where the two could drift apart. For LEA and PEA only control modes are registered (EA_CONTROL, 0x7E4), so the index stays inside the table's 11 entries. Immediate (11) and the "none" value (12) never reach it.

`raiseException` pushes the return address and old SR and loads the vector, but leaves the call level untouched. The new RTE lowers the call level, just as RTS does after BSR or JSR raises it. Without a matching increment, every TRAP, CHK or privilege exception followed by RTE would drift the level downward. So I am raising it in `raiseException` right after the new PC is loaded. That covers every exception path in one place instead of each caller. A test should check that TRAP followed by RTE, and BSR followed by RTS, each leave the call level where it started.